The BLE device-adding screen uses vague local names. The device name typed by the user is held in a variable called `kv`, and the same name is used for the `saveData` parameter. The broadcast entities are called `entity1`. A reader can't tell what these hold without tracing them back, and `entity1` sits close to the callback's own `entity` parameter, which invites mix-ups. I want the code to say what it means: the device name should read as a device name, and the broadcast objects should have clear names. Behaviour must stay exactly as it is.

Right now the save handler behind `R.id.title_right` reads the edit text and trims it into `kv`. It rejects an empty result with the `device_name_is_empty` toast. Otherwise it calls `saveData` with `kv` as the second argument. `saveData` names that parameter `kv` as well and passes it straight to `addzktDevices`, in the position the comment above the method calls deviceName. In two places a `NetEntity` named `entity1` is built, given a task id ("Devices_Refesh" after the room list reloads, "list_refresh" after a successful save) and sent with `BaseContext.baseContext.sendBroadcast`.

Nothing here is broken. The problem is readability. `kv` says nothing about its contents, even though the nearby comment describes the argument as the device name. `entity1` is confusing inside the `saveData` callback, where the lambda parameter is already `entity` and the failure branch reads `entity.getResultMap()`. A later edit could easily grab the wrong one.

I'll rename `kv` to `deviceName` in the click handler and in the `saveData` signature and body, which matches the existing comment. I'll rename both `entity1` locals to `netEntity`, since `NetEntity` plus a camel-cased name is the usual convention. I considered more: extracting a helper for the repeated "build entity, set task id, broadcast" pattern, and fixing the "Refesh" spelling. Both go further than a rename. The task id string is probably matched by receivers elsewhere, so changing it would alter behaviour. A helper would also touch more than naming, so it can wait.

The edge cases are all about not changing behaviour. The trim still happens before `StringUtils.isEmpty`, so a name of only spaces is still rejected. The argument order to `saveData` and `addzktDevices` stays the same: serial number twice, id and class id as strings, and the home id read from preferences rather than `mHomeId`. Both `netEntity` declarations sit in separate lambda scopes. The one in `saveData`'s callback lives beside the `entity` parameter, not shadowing it, so it compiles without clashes. I still need to check that no other code in the class referred to a field or variable named `kv`. A related small cleanup elsewhere, dropping a redundant `(String)` cast on `getResultString()` in the web control activity, fits the same tidy-up.

No new tests are strictly needed for a rename. If I add one, it should confirm that saving with a whitespace-only name shows the empty-name toast and makes no network call. It should also confirm that a valid name reaches `addzktDevices` trimmed and in the device-name position, and that a successful save broadcasts "list_refresh" while a room add broadcasts "Devices_Refesh" unchanged.